The text widget factory is being renamed because it builds more than TextViews, for example EditTexts too, so its old name is misleading. ClearableInputRow still refers to the old factory and has to follow the rename, or the widget code stops compiling.

ClearableInputRow imports TextViewFactory and calls TextViewFactory.createEditText(context, null, hint, AppConstants.black, AppConstants.titleSize) to build its EditText. The factory is becoming TextFactory, since it makes both text views and edit texts. Any caller left on the old name will fail to compile. The fix here is simple: point the import at TextFactory and switch the call to TextFactory.createEditText. The arguments stay exactly as they are, because the method signature does not change. I am not keeping a deprecated alias class under the old name, because a clean rename avoids two names for one thing.

ArrowInputRow, LabeledInputRow, InputItemView and FloatMenuLayout need the same edit, and PaymentFormView needs it along with moving off UiConstants and the old LayoutParamsFactory method names. After that I should search the whole project for any remaining TextViewFactory references. No behavior changes, so a successful build is the main check. A quick look that the clearable row still shows its hint text is enough beyond that.